The home screen's update check compares the app's local version with the server's version after dropping the dots and reading each result as one integer. This gives wrong answers whenever parts have different digit counts. For example, "2.10.0" becomes 2100 and "2.9.1" becomes 291, and "2.1" looks older than "2.0.5". Users get prompted to "update" to older builds, or miss real updates. The comparison should go part by part between the dots, treating missing parts as zero.

Separately, the order track text for a shipped order (status "4") crashes when the order has no delivery assignment. It should show just "已发货" in that case.

Today the version handler strips the dots from the server's `version` and parses the result into `versionInt`. It then compares that against `versionNameInt`, which is probably the local version name flattened the same way. If the local number is smaller and `isUpdate` is true, it calls `methodSelectUpdateForce`. If it is smaller otherwise, it calls `methodSelectUpdate`. Flattening only works while every part has the same width. Once a part reaches two digits, or the two strings have different part counts, the integer order no longer matches the real version order.

Fixing this by padding each part to a fixed width before concatenating would keep the integer shape the surrounding code suggests, but it hard-codes a width. Instead I'll add a small helper that splits both strings on dots and walks up to the longer length. It treats a missing part as 0 and returns -1, 0 or 1 at the first part that differs, so "2.1" and "2.1.0" compare equal. I'll feed it `getVersionName(getActivity())` and the server version, and compute an `isOlder` flag once so the forced and optional branches share it. Equal or newer still shows nothing. A non-numeric part would still throw from `Integer.valueOf`, as the existing `versionInt` parse already can. `versionInt` stays for the log line. I'll reword the explanatory comment to describe the new rule.

For the order track, the status-"4" branch dereferences `orderAllocate` unconditionally. I'll set the plain "已发货" text first and only append the delivery person's name and number when `orderAllocate` is non-null. Other status branches may have similar dereferences and still need a look.

Tests should pin down the helper with cases like "2.10.0" vs "2.9.1" (newer), "2.1" vs "2.1.0" (equal) and "1.0" vs "1.0.1" (older). They should also check that only the forced dialog appears when the version is older and `isUpdate` is true. For the order track, a shipped order with a null `orderAllocate` should show "已发货" without crashing.